The ProgressDialogPay methods setMessage and setTitile act on whichever dialog createDialog built last, not on the instance they are called on. A caller holding its own dialog can have its message land on a different dialog, or get that other dialog back. Each dialog's setters should affect and return that same dialog.

Right now setMessage finds its TextView through the static progressDialog field and returns that field. setTitile returns it too without doing anything else. So the methods only behave as expected when the caller's instance happens to be the last one createDialog produced. If two dialogs exist, or one was built with the constructor directly, the text goes to the wrong window. If the static is still null, findViewById on it throws. The static field's comment even says the setters act on it rather than on this.

The fix is to use this in both places: look up R.id.loadingprogresstView on the instance itself and return this. I keep the null check on tvMsg so a layout without that id still does not throw. The static field stays for createDialog, and its comment shrinks to match. A test should create two dialogs, set a message on the earlier one, and check that its own TextView changes and that the method returns the same object.